DescriptionComparator extends a local OrderingBase class rather than JUnit's own Ordering. Because of that, JUnit cannot use it to order test children. The comparator should be a real JUnit ordering that sorts descriptions with its delegate comparator, so that custom test ordering works through JUnit's normal machinery.

Today DescriptionComparator extends OrderingBase and implements Comparator. Its compare casts both arguments to Description and hands them to the delegate. The surrounding code is moving onto JUnit's real types. ComparatorAdapter now holds a ParentRunner, and ExternalResourceRule implements TestRule and returns a Statement. So this class should extend org.junit.runner.manipulation.Ordering directly. I use the fully qualified name, which probably avoids a clash with some local type named Ordering. Whether OrderingBase is still used anywhere needs a look.

Ordering requires orderItems(Collection<Description>). The simplest faithful version copies the collection into a new ArrayList and sorts it with Collections.sort, passing this as the comparator. That way the existing compare, and through it the delegate, decides the order. Copying leaves the caller's collection untouched, and Collections.sort is stable, so ties keep their input order. A test should check that orderItems returns descriptions in delegate order, that the input collection is not changed, and that equal elements keep their original relative order.